The discover home screen is in a broken, inconsistent state. Its state bundle uses star-typed flows and callbacks whose names no longer match what the view model passes in. Navigation calls use argument names the routes no longer accept. The start/stop behaviour (filter tracking, saved tab and scroll, the once-per-session offline notice) is spread across screen lambdas that reach into view-model internals. Refresh decisions depend on raw enum ordinals. I want the screen to compile cleanly with typed state while keeping its current behaviour, and with that logic owned by the view model so it stays maintainable.

Right now `DiscoverHomeViewModel` builds `DiscoverHomeState` with names like `networkAvailableFlow`, `refreshingFlow`, `cardContentFlow`, `scrollIndexOffsetFlow`, `onNetworkRequiredSettingsClick` and `refreshIfNeeded`. The state class declares `isOnlineFlow`, `isRefreshingFlow`, `pagerFlow`, `scrollPositionFlow`, `onRefreshCards` and `onRefreshIfNeeded`, with its flows all typed with `*`. I'll give the state class real types, such as `StateFlow<Update?>`, `Flow<PagingData<Content>>`, `(Update) -> Unit` and `(Boolean) -> Unit`, and rename the constructor arguments to match. With real types, the compiler checks each callback I wire in, which `*` never did.

The lifecycle code is the messier part. One screen lambda sets the saved-state handle, restarts `prefsJob` by combining the five content-filter flows, and shows the offline toast. It writes to `model.prefsFlow`, and the view model also exposes `isDefaultFiltersFlow`. A separate stop-or-dispose result calls `rememberScroll`, saves the selected tab, and clears the handle. The lambda's own `onStopOrDispose` clears the handle and cancels the job. I'll move all of this into two view-model methods, one called on start with the navigator and one called on stop. Both screen callers will then be one-liners. That keeps `prefsJob`, `_selectedTabFlow` and `savedStateHandleFlow` private to the view model. The start method cancels any earlier job before it launches a new one, so repeated starts never stack collectors. The filter result goes into `isDefaultFiltersFlow` as the OR of the five flags. The toast is built from a context string, `it.getString(R.string.no_connection)`.

Order matters in the stop method. `rememberScroll` and the write of `lastSelectedTabKey` must run before the handle is set to null, because a cleared handle can't store anything. After that the job is cancelled. The offline notice clears `showConnectionNotice` before the toast shows, so it appears at most once while the flag stays false. A null navigator only leaves the handle null, and the null-safe calls then do nothing.

`refreshIfNeeded` currently switches on `ordinal` 16 and 26, and its own comment warns that reordering `EmptyState` would silently change behaviour. The screen-side lambda does the same with ordinals 15 and 16. I'll match on named entries instead. From the comment's intent, a network failure gets a forced refresh after 5000 ms and a timeout gets an immediate, non-forced refresh, so I'll use `DISCOVER_NETWORK` and `DISCOVER_TIMEOUT`. I still need to check those names against the `EmptyState` declaration so the mapping is what's really wanted. I also need to do the same check for `DISCOVER_FEED` and `DISCOVER_NO_CONTENT` in the screen lambda. When `apply` is false, nothing refreshes.

The announcement dismissal currently does everything inline: it posts analytics, sets the in-memory keys, writes local prefs, and writes a Firestore prefs document with a server timestamp when an account user id exists. I'll hand that to the update API in one call and drop the `FieldValue`, `AnnouncementKeys` and `toTimestamp` imports. That helper's implementation needs a look to confirm it keeps all four effects and the account-only remote write. Navigation also needs updating. `AnnouncementRoute` now takes `pageId` and a `reference` built with `itemId`, `title` and `renditions`, using `update.id.uuid`. `GoalHomeRoute()` takes a trailing nav-options block, and `DiscoverContentRoute` takes a positional `false`. The announcement view model's `Update` and `Message` construction changes alongside this.

Tests should pin these behaviours:
- `refreshIfNeeded(false)` never refreshes.
- The network state refreshes with force and a 5000 ms delay.
- The timeout state refreshes without force and with no delay.
- Any other state does nothing.
- On stop, the tab is saved to the handle before the handle is cleared.
- Starting while offline with the notice flag true shows one toast and clears the flag, and a second start shows nothing.
- Toggling any filter flag updates `isDefaultFiltersFlow` only while the screen is started.